The Firebase network config still builds its HTTP client and Retrofit builder from in-house wrapper types, unlike the rest of the networking code, which is moving to standard OkHttp and Retrofit. It should use the same stock libraries while keeping its behaviour: 90-second connect, read and write timeouts, the same two connection specs, no auth or retry interceptors, and the realtime-db base URL. Its responses should be read as plain values, so both clients share one networking stack.

Today the static block creates a wrapper HttpClient.Builder and calls setConnectTimeout$okhttp, setReadTimeout$okhttp and setWriteTimeout$okhttp with 90L. These setter names are unclear, and the TimeUnit.SECONDS local is declared but never used. Connection specs come from SpecType.FIRST and SpecType.SECOND. The Retrofit builder gets the realtime-db base URL and has an RxCallAdapterFactory pushed straight into its converterFactories list. That places a call adapter among the converters, which is probably wrong. I am moving this class to okhttp3 and retrofit2, the same stack ApiClients is moving to, so both configs read alike. Each timeout becomes connectTimeout, readTimeout or writeTimeout with 90L and the unit, which finally puts that local to use. The specs become ConnectionSpec.MODERN_TLS and CLEARTEXT, passed through FirebaseHelper.toList. I keep new OkHttpClient(builder) to match ApiClients.

For the converter, I use the public addConverterFactory with ScalarsConverterFactory rather than touching the list field. The Firebase calls probably want raw string bodies. The builder still sets no client, so callers must supply one before building, and the comment about that stays. The scalars and OkHttp dependencies need to be in the build, and callers typed against the old HttpClient need a look. A test should pin 90-second timeouts on clientConfig, the two specs, an empty interceptor list, and the base URL once a client is given.